When the microphone is denied, the Call and dictation buttons in the model picker's audio category start a call or dictation straight away. The user never sees the "Allow the microphone to use voice" notice that the composer's own dictate button gives. These picker buttons should ask for the microphone first, the same way the composer does. A denied microphone should say so and start nothing.

At present the model picker sheet receives two optional actions. When shown.canCall or shown.canDictate is true, each action closes the picker by setting pickerOpen to false and then calls viewModel.startCall() or viewModel.startDictation() directly. This skips the microphone check that the composer's buttons appear to go through. The test for the composer's dictate button confirms that a denied microphone shows "Allow the microphone to use voice" and produces no dictation_done. The fix is to keep closing the picker first, then pass the start call through the same withMicrophone gate, wrapped in action(...), so there is one permission path instead of a second copy of the check for the picker. I'll apply it to both the call and the dictation actions, even though only the call gets a new test.

The test should deny the microphone with DeviceAudio.setMicrophoneAllowed(false), sign in as admin, and open the picker with chat_model and then model_category_audio. It should wait for "Voice uses its own speech model", then tap the picker's Call. Because the composer also has a Call on screen, the tap has to use "Call@2" to pick the second one. The test then checks for the microphone notice and that no call_phase appears. I'll also update the class comment to mention the picker's call.